The auto-shrinking text sometimes keeps a stale font size. When the text style changes in ways other than font family or weight, for example letter spacing or font style, the fitted size is not recomputed. Text can then overflow or shrink more than it needs to. The size should always match the current style.

The fitted font size inside FittedTextStepLambda is remembered with keys for text, constraintsMaxWidth, maxSizeSp, minSizeSp, stepSp, textAlign, and only two parts of the style: textStyle.fontFamily and textStyle.fontWeight. The loop starts at maxSizeSp and steps down toward minSizeSp until the text fits on one line, probably measuring with textMeasurer and the style. Any other style property that affects measured width, such as letterSpacing, fontStyle or fontFeatureSettings, therefore changes the text's width without invalidating the cached size.

I could list more individual properties, but that stays fragile whenever the style gains a new field. Keying on textStyle as a whole is simpler, and since TextStyle compares by value, equal styles still hit the cache. The cost is extra recomputes when a property that doesn't affect width changes, such as color, which is acceptable. The loop itself and the positive-stepSp caveat stay as they are. A test should change only letterSpacing and check that the fitted size changes.